The EventBus text events have generic names like KeyHolder, NameHolder, CodeHolder and LabelHolder. They say nothing about what they carry. A reader of ExchangeSymbol's date handling, or of the matching subscriber in DashboardListFragment, cannot tell that KeyHolder carries the symbol list's update date. The easy mistake is to mix it up with the world-price date event or the filter events. Each event type should be named for the value it carries, and behaviour should stay exactly the same.

Right now ExchangeSymbol builds the update-date text and posts it on the default EventBus wrapped in a KeyHolder. For Persian, the text is the Jalali date, two spaces, then clockDate. For English, it is Date1.trim(). Any other language posts nothing. DashboardListFragment subscribes with onUpdateDateExchangeSymbol(KeyHolder). AllWorldPrice does the same thing with NameHolder. Because the class name says nothing about the payload, it is hard to follow which producer feeds which subscriber. EventBus dispatches by the event's class, so the class name is in effect the channel name.

I will rename KeyHolder to SymbolUpdateDateHolder. The class keeps its per-instance final value field and its constructor. In ExchangeSymbol I will update the import, both post calls, and the comments that name the type. The subscriber signature in DashboardListFragment has to change as well, or the events would reach no one. A stale reference would probably fail to compile, so the compiler should catch most misses. Still, I need to check that no other subscriber or poster uses the old name. I considered keeping the old class beside the new one, but two types would split the bus channel, so a clean rename is better. The sibling events are renamed the same way. A test should check that a SymbolUpdateDateHolder posted in FA or EN mode reaches onUpdateDateExchangeSymbol with the same text as before, and that nothing is posted for other languages.